Sending a reply from a comment's dialog does not work end to end. The reply should reach the server under the parent comment, the list's callback should receive the comment, and the dialog should close. Item click throttling must keep running an action once per interval.

Today ThrottledAction implements kotlin's Function0. In kind 0 it casts its second field to Function1 before building the DialogLambda. The other lambda classes in this area take r6.k callbacks and r6.a_2 nullary functions, and the comment list now hands over an r6.k on-dismiss. With those, the Function1 cast probably throws ClassCastException, and the dialog never opens with a working callback. I am moving ThrottledAction to implement r6.a_2 and casting onDismiss to r6.k. That matches what DialogLambda expects and fits the sibling MultiActionInvoker, which is making the same switch.

Kinds 1 and 2 keep their logic. I still need to check that every caller constructing ThrottledAction passes r6 types. One test should run the reply flow through the dialog and assert that the server has the reply and that the callback fired. Another should check that kind 2 skips a second tap within the interval and runs again after it.